Lint and the IDE flag many "redundant cast" warnings wherever views are looked up by id. The password input dialog's view holder is one of the worst offenders: every widget lookup, from the close icon and the six password digit boxes to the number keypad, show-password checkbox and arrow icon, is wrapped in an explicit cast to its widget type. These casts clutter the code, hide real warnings and make the lookups more tedious to read and edit. The binding code should be plain, free of these warnings, and behave the same as today, matching the cleanup under way in the other screens and adapters.

The view holder inside InputPasswordDialog takes an itemView and assigns roughly two dozen fields from it. These are the close icon, a description text, six password digit text views, the password frame, the forget-password link, the ten digit keys plus the ok and delete keys, the input layout, the show-password checkbox and the blue arrow icon. Each assignment casts the result of findViewById to ImageView, TextView, FrameLayout, LinearLayout or CheckBox. That matches the field types, so the casts only restate what the declarations already say.

The casts are a leftover from when findViewById returned a plain View. The generic form lets the return type be inferred from the assignment target, so a cast in an assignment adds nothing and is reported as redundant. The project probably compiles against an SDK recent enough for the generic signature, since other places already assign without casts. TitleBarView sets titleLayoutLeft and rlCommonBar that way. The build settings still need a quick look to confirm this holds for every module touched.

I want to drop the casts outright and leave each field type as the only statement of what the view is. I could suppress the inspection, or switch the whole holder to view binding or a binding library. Suppression leaves the noise in place. A binding migration means layout and build changes that go well beyond a warning cleanup, and it would touch behavior I don't intend to change here. Removing the casts is mechanical and keeps the same field order and ids.

Runtime behavior does not change. With a generic return type, the compiler still emits a type check at the assignment. If a layout id ever points at a different widget class than the field expects, the ClassCastException still happens at the same place during construction. A null result for a missing id still yields a null field, just as before. The one risk is a call whose target type cannot be inferred, such as a call chained onto findViewById or an argument to an overloaded method. Dropping the cast there would either fail to compile or resolve to View. Every lookup in this holder is a direct assignment to a typed field, so none of them has that problem.

The same cleanup is going through the other lookups in the app so the style stays consistent. That covers DialogShowTradeUnionNo, RedBagListActivity's header, ConfirmPayFragment, InputLayout, ExpandableAdapter's group and child views, TitleBarView, CommitPasswordFragment and MyPageAdapter. In those files I keep the existing comments and any casts that do real work, such as the getActivity cast to HeXinPayActivity, the getTag cast to GroupHolder and the getSystemService cast to LayoutInflater. Those are not findViewById results and remain necessary.

For verification, the key point is that compilation succeeds and the redundant-cast warnings for these lookups disappear. A test that inflates the dialog's layout and checks that each holder field is non-null and has the expected widget class would pin down that the bindings still resolve to the same views. Opening the dialog and tapping a few keys is a reasonable manual check that the digit keys, delete key and show-password checkbox still work.